The menu drawing code in TextPanel is hard to follow and easy to misuse. In drawMenu the parameter names do not match their use: the one called x is really the frame's top, y is the frame width, and the one in the left position is never read. The comment has to warn readers about this. drawScrollingText has a misspelled parameter, and a few string casts do nothing. The paged-text path also uses a FrameTimer method whose name suggests a key press when it is really a frame timer. Readable names are wanted, with no change to what appears on screen.

Today drawMenu takes (items, xPictures, xSems, curIndex, x, y, defRow). The comment above it admits that x is the vertical top and y is the frame width. In the body, x only ever feeds the vertical position of the frames, row fills, text and marker. y sets the frame width, the right edge for the values, the scroll bar's horizontal position and the label width limit. defRow is the number of visible rows and xSems holds the right-hand value strings. The slot named curIndex is never read, because the frame always starts at horizontal position 12. Anyone calling this method has to remember that x and y mean something other than their names, and that mistake is easy to make.

The fix is a rename. I am not reordering the parameters or changing any arithmetic. Callers pass arguments by position, so keeping the same order means no call site has to change and the menus draw the same pixels. Swapping the parameters into a more natural order was an option, but it would force every caller to change, and any caller I missed would still compile and quietly draw a broken menu. So the parameters become icons, values, left, top, width and visibleRows. The comment now says only what is still surprising: left is not read because the frame starts at 12. The locals get matching names too. valueX really holds the width left for labels, so it becomes labelWidth, and frontPointX, the selection dot's position, becomes markerX.

drawScrollingText calls its last parameter longestTexLenght, which is misspelled. It is actually the pixel width of the widest label, so longestTextWidth says what it holds. The '\b', '\t' and '\r' cases each build a StringBuffer from (String) str. str is probably already a String there, so the cast adds nothing. Dropping it should compile and behave the same.

FrameTimer is being cleaned up at the same time. isPressed and consume both ticked the same counter, and the name isPressed reads like input handling, not a frame-interval timer. That counter is now reached through mainTimerElapsed. The call in the paged-text loop, isPageDone() && FrameTimer.isPressed(10), has to switch to mainTimerElapsed(10). It ticks the same counter, so the page still advances at the same rate. GameScreen has the same calls and switches the same way. Anything else in the project that still calls isPressed, consume, isHeld, afterFrames, elapsed or everyFrames needs a look, because those methods go away.

Edge cases stay as they are, since only names change. visibleRows is still capped to items.length. scrollTop is still pulled back when a shorter list would leave the window past the end. selectedRow is still clamped so scrollTop + selectedRow stays inside the list. The scroll thumb still divides by items.length, as before. Moving down past the last visible row still scrolls instead of moving the highlight. When values is null, labelWidth is still the full width and the marker sits at width + 12 - 20. I have to keep each old x mapped to top and each old y to width. That matters most in the many places where y appears with an offset, such as width - 4 and width - 9 for the inner frames.

A test should draw a menu with and without values, with more items than visible rows, and with a selection near the end after the list shrinks. It should confirm that the frame rectangles, the row fills, the right-aligned values, the scroll thumb and the marker land where they did before. It should also check that a paged text advances after the same number of frames with mainTimerElapsed(10), and that scrolling labels still bounce between -20 and the overflow plus 20.